Several activity classes pass bare integer literals to Android APIs: 1 for the menu item's show-as-action mode, 0 for a granted permission result, and 1 for an intent flag. These need comments to be understood and are easy to misread. The Android constants should be used instead, so the code explains itself. Behaviour must stay exactly the same.

In frmhome, the menu-building code uses reflection to call setShowAsAction with the literal 1, and a comment says it means MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grant result to 0, and a comment says that 0 means PackageManager.PERMISSION_GRANTED. I can write the named constants directly and drop the comments that only translated the numbers. The remark that one event is raised per permission, in array order, stays because it still says something the code alone doesn't. The constants are compile-time ints with the same values, so the method called, the arguments and the boolean handed to activity_permissionresult do not change. The reflective call and its SDK_INT >= 11 guard also stay as they are. Changing how the method is called is a separate decision.

The same literals appear in frmimportexport and should change the same way there, so the two activities stay consistent. That covers setShowAsAction, the permission comparison, and the setFlags(1) calls on the email intent, which become FLAG_GRANT_READ_URI_PERMISSION. A test only needs to confirm that behaviour is unchanged: a bar item still shows if there is room, and a granted permission still reports true while a denied one reports false.